The lifecycle and drawing hooks used by MainCanvas have names that misstate what they do. "Paint start/end" hooks actually resume and pause the game and its sound, and "startWorker" just draws the pause screen. Rename them so the canvas code reads truthfully and is safe to maintain.

In MainCanvas, hideNotify sets hidden and, on the first hide only, calls logic.onPaintEnd. GameCanvas's onPaintEnd just calls Events.pause, and its onPaintStart calls Events.resume, clears the slots and switches on state. That is pause/resume, not painting. In the paint path, when hidden and resetRequested are both set, the canvas calls ProgressTimer.startWorker. That method starts no worker. It only asks the hud to draw the pause screen, through a method oddly named isAvailable. Then, if activeId is -6, the canvas clears hidden and calls onPaintStart. Readers are misled into thinking a thread starts here.

I rename these to onPause, onResume and drawPauseScreen across GameCanvas, ProgressTimer and GameScreen, together with the related hud drawing methods, and fix the comments that name them. The comment in GameScreen's fee-input path, which explains why it calls Events.resume itself, must say onResume. Behaviour stays identical. The hidden guard, the -6 check and the call order are untouched. Any other callers of the old names still need a look, so the build fails loudly rather than silently. A test should confirm that one hide pauses once and that the -6 key resumes once.